Opening a video that has not been transcoded, such as 生日.mp4 whose answer carries only the source and no default_play, should still play, using the first available stream. Also, once the player is closed, its speed tip and control bar must stop updating afterwards.

When the play-URL answer comes back, PlayVideoProtocol picks the default stream by taking the last character of default_play and parsing it as a number. When default_play is missing, optString gives an empty string, so charAt(-1) throws and the player never starts. The same rule also misreads a multi-digit name like "video_10" as 0. I will take all the trailing digits of default_play instead. When there are none, I fall back to the video position of the entry at key 0 in the map. That entry is probably the source that is always put in. I prefer this to guessing a fixed stream number. While I am there, the no-internet branch calls finish() but keeps going, so it needs a return.

The player activity probably posts delayed runnables that refresh play_video_tips and hide videoview_palyBar. Those keep firing after destroy, so they need to be removed when the activity is torn down.

The test should do the following:
- play 1022 and check that the URL is the clip.
- prepare it with a duration.
- clear the tip and destroy the activity.
- idle the looper for 11 seconds.
- assert that the tip is still empty and the bar is still visible.